DocumentManager relies on bare literals whose meaning only a comment explains. The local document folder is the string "DocFile". A fresh copy gets id -1. The contents, search and thumbnail flags are 1 or 0. The downloaded-file map is read with keys 4, 1, 3 and 2. The same codes (download targets, error codes, bookshelf type, category) appear as raw numbers in the download code and the download screen. Any drift between these places breaks registration without warning. The literals should refer to one shared set of named values, and behaviour must stay exactly the same.

Today getDocumentLocalFileRootPath combines the app's files directory with the literal "DocFile". The copy routine sets the new DocumentInfo's id to -1 and notes that the real id comes from database registration. It sets the contents-page, search and thumbnail flags to 1 when the data exists and 0 when it does not, and an empty contents list counts as absent. registDocument pulls four paths from inLocalFileDic using integer keys. Only a comment says 4 is the PDF, 1 the contents, 3 search and 2 the thumbnail.

Those keys are not private to this class. The download manager fills the map and steps through the same numbers: 0 is none, then contents, thumbnail, search and PDF. The two sides only agree because the same digits were typed in both places. If one side changes, registDocument quietly reads the wrong file or none, and the PDF is the only file it requires. The flag values and the -1 id probably have similar meaning outside this class, since they end up in the database.

I want one shared definition that every class reads. The code suggests an enum for the download targets, but the map is keyed by Integer and DownloadManager switches on an int current-file field. Case labels need compile-time constants, so static final ints in a common utility class fit without changing any types. That class is Common, next to Utils, and other files are moving to it too, for the error codes, bookshelf type and category. DownloadState's own STATE_ constants already exist, so the screen can use those directly. Here I add the import, replace the directory name and the id, split the flags into per-field constants (CONTENTS_PAGE_INFO_XML/NONE, SEARCH_INFO_XML/NONE, THUMBNAIL_INFO_IMG/NONE) and key the map by DOWNLOAD_TARGET_*. The comment that lists the key numbers goes away, because the names now carry that information.

Everything depends on the constant values matching the old literals. DIR_DOC has to be exactly "DocFile", or existing installs lose track of files already downloaded. INVALID_DOCUMENT_ID has to be -1. The flag constants have to be 1 and 0. The targets have to be PDF 4, contents 1, search 3, thumbnail 2 and none 0. The empty-list rule for contents stays as it is. Any other code still comparing against the raw numbers, such as a reader of the flags or a check for id -1, still needs a look so that everything uses the same names.

A test should check that each constant equals its old literal. It should also build a map keyed the way DownloadManager fills it and confirm that registDocument gets the right path for each key. It should confirm the copy still gets id -1 and the same flags for null, empty and non-empty inputs. It should confirm the root path still ends in "DocFile".